The home screen's ads code uses opaque short type names like c.e.b.b.a.x.c_2 and q where the real Google Mobile Ads and dynamic types are meant. These names are unreadable and fragile. The code should use the public SDK types instead, with the same behaviour.

HomeEmptyListener implements an interface named c.e.b.b.a.x.c_2 and overrides a(c.e.b.b.a.x.b_2). Its constructor stores nothing, and the callback does nothing. From the Javadoc, this is probably the SDK's initialization-complete callback, so I implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body and the unused Activity_Home parameter stay as they are. I also reword the Javadoc so it names the new method.

Activity_Home uses the same short names, so it has to change with this. The q configuration becomes RequestConfiguration, with the same constructor arguments (-1, -1, null, deviceIds, null), and the swap of configManager.g uses that type too. The c.e.b.b.c.b_2 wrapper around lm2 becomes ObjectWrapper. Other spots may still use the short names and need a look. I rename and do not restructure, so the call shapes stay the same. The build needs to compile against the real SDK types. A test should pin down that initialization still registers the listener, and that the request configuration still carries the test device IDs.